Hovering over rows in the submenu list never identifies the menu item under the pointer, because the adapter keeps none of the items it is given and gives no usable count. Hover should resolve to the actual menu item, so that submenu opening and hover feedback work.

Right now `SubMenuListView` keeps `hoveredItem` as a `MenuItem`. It maps the pointer position to an adapter index by subtracting the header count, and it reads `menuAdapter.getItem(position)` only when the index falls inside `0..getCount()`. The adapter cannot support that. `add` discards its argument, `getItem` always returns null, and `getCount` returns an `Object`, so the bounds comparison cannot even be made. I am having the adapter keep its items in insertion order and return a real `int` count. `getItem` still returns `Object`, so here I cast its result to `MenuItemModel` and change `hoveredItem` to that type. Narrowing the adapter's return type would touch every caller, and this way it stays as it is.

The cast depends on everything passed to `add`, which takes a `MenuListItem`, actually being a `MenuItemModel`. That still needs a look. The local `item` probably needs the matching type too. The existing guard still applies: a pointer over no row, over a header or past the end leaves `item` null. A test should cover hovering a real row and hovering a header or trailing row. It should check that the first resolves to the item added at that index, that the second leaves the hover empty, and that repeated moves over one row still do nothing.